The rewarded-video adapters do not agree on how they talk to `RewardedVideoAdImpl`. The GroMore reward adapter uses one set of names for reporting load failure, show, show error and for reaching the app's listener. The TopOn reward adapter uses a different set for the same events. Both cannot match one impl class, and every new network adapter has to guess which set applies.

I want all rewarded adapters to report these events through one agreed interface on the impl. App callbacks should keep arriving exactly as they do now: click, close with the reward flag, shown with eCPM, and the error codes and messages.

In the GroMore reward adapter, `show` checks `rewardAd.isReady()`. If the ad is not ready, it reports a show failure through `notifyShowFailed(-1, "广告已过期")`. A load failure goes through `notifyLoadFailed` with the adapter, `adError.code` and `adError.message`. On show, it parses `getPreEcpm()` into `adInfo.ecpm`, sets `adUnitId` and calls `notifyShown`. Show failures and `onVideoError` (-1, "视频播放失败") also use `notifyShowFailed`. Clicks and closes read the public `adListener` field off the impl and call the app listener directly. The TopOn reward adapter reaches the same impl class through `notifyLoadError`, `notifyAdShow` and a `videoAdListener` field. That mismatch is the root problem: the callers disagree about the impl's surface.

I'm settling on one vocabulary on the impl side. Load failure becomes `onAdLoadFailed`, a show becomes `onAdShown`, a show error becomes `notifyShowError`, and the app's listener field becomes `showListener`. Every adapter then moves onto those names. I could keep the old methods as aliases that forward to the new ones, but that would preserve the drift that caused this. A single name per event is easier to keep consistent as adapters are added.

This adapter only needs renaming at its call sites. The arguments, the `listener != null` guards, the null check on the app listener, the `rewarded` flag passed on close and the eCPM handling stay as they are. The other adapters need matching work. The TopOn reward adapter moves to the same names and also fixes its eCPM cast so the value is scaled by 100 before truncating. Banner, interstitial and splash adapters are moving to `showListener` and their own impls' renamed methods, which will probably need a look as a set. Anything else still calling the old names will fail to compile, which is a useful way to find leftovers.

A test with a recording `RewardedVideoAdImpl` should check several things. A load failure forwards the adapter instance, code and message. The not-ready `show` path reports -1 with the expiry message, and a video error reports -1 with its message. A show forwards `adInfo` with the parsed eCPM. Click and close reach `showListener`, and close carries the current `rewarded` value. A null `listener` or a null `showListener` must not throw.